TextBlock no longer compiles because StringTable has renamed its accessors: size() is now getCount() and get(int) is now getValue(int). The widget has to use the new names and still wrap, size and draw its text lines exactly as it does now.

TextBlock wraps its text through TextWrapper.wrapText, which returns a StringTable. It uses the table twice. First it computes its height from the line count times the font height plus fontHeightMod. Then, when painting, it loops over the lines and draws each one with drawString. Both places still call size(), and the painting loop also calls get(i). StringTable now only offers getCount() and getValue(int), so this class breaks. The behaviour is fine; only the calls are stale.

I could add size() and get() back on StringTable as aliases. Other screens are moving to the new names alongside this, though, so keeping two spellings would just leave confusion. Updating the three call sites is the simpler fix. getValue returns null when the position is at or past count, and the loop stays under getCount(), so nothing changes there. A test should check that the height and the number of drawn lines still match the wrapped line count, including for empty text.